The gallery adapter calls Glide and RecyclerView through short, unclear method names (i(), l(), s0(), f()) and through target and transition types from packages named target and transition, not the library's own. This makes the sharing and thumbnail code hard to read and to keep aligned with the real Glide and RecyclerView APIs. Sibling adapters need the same cleanup. The adapter should call the library methods by their proper names and use Glide's standard target and transition types, while behaving exactly as it does today.

Today GalleryAdapter refreshes after a "favorite_images" preference change by calling i(). It shares an asset image by calling l() on the Glide request, then load, then s0() with an anonymous ImageTarget<Bitmap> whose onResourceReady and shareBitmap take an ImageTransition. Thumbnails are bound with f(GlideDefaults.DISK_STRATEGY). From where each call sits, these are clearly notifyDataSetChanged, asBitmap, into, and diskCacheStrategy. ImageTarget and ImageTransition take the place of Glide's CustomTarget and Transition.

I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and change the signatures of onResourceReady and shareBitmap to match, keeping the @Override on onResourceReady. I'm not adding wrappers or aliases, because that would keep the confusing layer in place. The anonymous target's other overridden method, probably onLoadCleared, still needs a check that its signature matches CustomTarget. The network check inside shareBitmap, which refuses to share bundled assets without a connection, stays untouched. This is a renaming pass, not a behaviour fix.

HomeImageAdapter has the same pattern, and I'm fixing it in the same pass. FavoriteToggleAdapter, FavoritesAdapter and IllustrationAdapter have matching single-letter calls to rename too, including the AlertDialog.Builder ones and the ad types. Once all of this is done, the project should compile with no references left to the target or transition packages. For testing, it's worth confirming that toggling a favorite still refreshes the grid, that sharing still delivers the bitmap to shareBitmap, and that thumbnails still load with the default disk strategy.